The wind section view is wired to Realm through meaningless names: it implements an interface called v, registers with f0, unregisters with y0, and receives updates in u. Nobody reading it can tell these are Realm change-listener hooks. It should use Realm's real change-listener API so the view is readable and matches the other section views.

Today SectionWindView implements io.realm.v. In bindData it stores the location key and repository, passes itself to f0 on the repository's realm, and then calls refresh. In onDetachedFromWindow, when dataSource is non-null, it passes itself to y0. Its u(Object) callback calls refreshIfChanged. The behaviour is a standard Realm change listener, but none of the names say so. The radar, sun, service and presenter code is moving to RealmChangeListener, addChangeListener, removeChangeListener and onChange, so this view should move too rather than keep the opaque aliases.

I switch the import and the implements clause to RealmChangeListener, f0 to addChangeListener, y0 to removeChangeListener, and u to onChange. The bodies stay the same: onChange still only calls refreshIfChanged, and the null check on detach stays. The class comment still mentions f0 and y0 and probably deserves a later update. A test should check that the listener is added on bind and removed on detach, and that a change notice triggers refreshIfChanged.